The closed diesel requisitions list sometimes stays blank, or shows stale rows, when the database does hold closed requisitions. A list that comes back with rows should always be displayed, whatever the order in which the queries answer.

Right now the fragment observes countDatabaseSize() and sets databaseEmpty from it. Each closed-list observer, regular or tanker, calls setItems only when databaseEmpty is false. The comment assumes the count observer fires first because it is registered first. But the count and the list are separate queries, and they can answer in either order. If the list lands while databaseEmpty is still true, that emission is dropped. The adapter keeps its old items until the list emits again, which may never happen.

I don't want to drop the databaseEmpty gate. It probably exists to stop an empty list, emitted while the database is still empty or being refilled, from wiping visible rows. So I'll loosen the condition: set items when the database isn't empty or the list itself has rows. An empty list is still ignored while the count says empty. The open fragment has the same pattern and needs the same fix, including the tanker branch that filters by MyTankerId. I'll rewrite the comment here to describe the real ordering. A test should deliver a non-empty list before the count and assert that the rows appear. It should also check that an empty list arriving while the database is empty leaves the adapter unchanged.